The settings, home, video and tab fragments and the privacy screen reach their resource ids, strings, colours and icons through a hard-coded `com.ayx002.ayx.R` class. Every other reference, such as the inflated `R.layout.item_list_header`, uses the project's own plain `R`. These hard-coded references tie the code to one fixed package, so any change to the app's package or namespace breaks the build. The code should use the project's own `R` everywhere, so resources resolve however the app is packaged.

Today `SettingFragment` binds its four `QMUIAlphaImageButton`s (feedback, privacy, userrule, about) through `@BindView(com.ayx002.ayx.R.id...)`. Its single `onClick` switches on the same fully qualified ids to open `FeedbackActivity`, `PrivacyActivity` with argument 0 or 1, or `AboutActivity`. The same pattern runs through `HomeFrament`, `Tab2Frament`, `Tab3Frament` and `PrivacyActivity`, for ids, `R.color.white`, `R.string.companyname`, `R.string.app_name` and `R.mipmap.back_white_icon`. In `HomeFrament`, the unqualified `R.layout.item_list_header` sits right next to the qualified ids. So a plain `R` already resolves in that file, and the qualified form is just a second, brittle path to generated resources. The cause is one pinned package name, not a missing resource.

The fix is to rewrite every reference as plain `R`, not to keep a fixed package string anywhere. For each touched file I still need to check that `R` actually resolves to the app module's class, through the file's package or an import. If it doesn't, the class needs an explicit import of the app's own `R`. The switch in `onClick` needs compile-time constant ids. That holds now, and it keeps holding only if `R` stays the application module's class and not a library's. The behaviour itself must not change: each button still opens the same screen, and `PrivacyActivity` still gets 0 for privacy and 1 for user rules. A check should confirm the project builds with no `com.ayx002.ayx` reference left, including in the other changed files. It should also confirm each settings button still opens its screen, and that the privacy page still shows the company name and app name and closes from its right-hand back icon.